The access page builder does not compile against the reorganised packages. StyleAttributes now lives in app.styles, and AppSettings and Project live in app.project. The old TextLayout enum for one-line CSS is gone. The builder needs to compile again and keep writing each configured style as a single-line CSS rule in the page head.

Today AccessPageBuilder imports StyleAttributes and TextLayout from a top-level style package, and AppSettings and Project straight from app. The style loop calls item.toCss with the project's style settings, its font settings, TextLayout.SINGLE_LINE, and one shared scratch StringBuilder. StyleAttributes now sits in app.styles. One of its four-argument toCss overloads takes Colors, ParamList, a CssFormat and a StringBuilder. Project now exposes getStyleSettings as Colors and getFontSettings as ParamList. So the fix is to repoint the imports at app.styles and app.project and pass CssFormat.SINGLE_LINE.

I keep the StringBuilder overload rather than the theme/options one. That way the single scratch builder is still reused across all styles, and toCss empties it first. A test should build the add-user page with a style whose property names a colour, such as "Text", mapped to #123456. It should then check that the page holds "body.user-add { color: #123456; }" on one line.